Several Utils helpers carry an unexplained "2" suffix in their names, namely the permission-request helper and the digest helper. That suffix suggests a second variant that doesn't exist and confuses callers. The helpers should use plain names, with every caller, including calendar booking code, still working.

Today ReservationCalendar asks for the calendar permissions through Utils.requestPermissions2 before both adding and removing a booking. If the call returns true it goes ahead with addBookingSilently or removeBookingSilently. Inside Utils, checkPermission forwards to the same helper, and sha512 forwards to digest2. The "2" adds nothing, since no first variant is in use. The fix is a plain rename to requestPermissions and digest, keeping the signatures and bodies as they are, so return values and callback handling stay the same. I choose a rename over adding wrapper aliases so the old names don't stay around.

Both ReservationCalendar call sites, checkPermission and sha512 need updating. Other callers in the project probably still use the old names and need a search. One detail: an unqualified requestPermissions call inside an Activity subclass could bind to the inherited method instead, so such callers should keep the Utils prefix. A compile of the whole project is the main check. A test should confirm that sha512 still returns the SHA-512 digest, that digest returns null for an unknown algorithm, and that the calendar flow still continues only when the permission call returns true.